In the listener background-music list, when no music is selected (the stored music index is negative), rows can still show the selected-music indicator left over from whatever that recycled row displayed earlier. With no selection, no row should show the indicator, so the list doesn't mislead users.

In the adapter's bind logic for music rows, I read the index from ListenerConfigUtil.getInstance().getMusicIndex(). When it is zero or more, ivMusic is set VISIBLE on the matching position and INVISIBLE elsewhere. When it is negative, nothing touches ivMusic. RecyclerView reuses holders, so a view that was the selected row in an earlier bind keeps its visible indicator after the index drops below zero. The existing comment even says the indicator keeps its visibility from the previous bind, and that is the bug.

The fix is to add an else branch that sets ivMusic INVISIBLE, and to update the comment to say the indicator is hidden. I use INVISIBLE rather than GONE to match the existing non-selected case, so the row layout doesn't shift. Folding this into a single condition would also work, but keeping the branch structure is the smaller change. A test should bind a holder with a valid selected index, then bind it again with a negative index, and check that ivMusic is not visible.